The background loader sometimes stalls: work requested just before the loader thread goes to sleep is not picked up until some later, unrelated request wakes it. Separately, map entries whose tile index runs past the map's tile table can crash loading. Requests should always be processed promptly, and bad tile indices should be skipped.

Right now the run loop, once it finishes a pass, enters a synchronized block and waits unconditionally. The requester sets pendingFlags and calls wakeUp without holding the loader's monitor. If a request lands after the loop last checked its flags but before it calls wait, the notify finds no waiter and is lost. The thread then sleeps while the flags sit set. I'll fix this in two places. The loop only waits when pendingFlags is zero. The requester ORs in its flags and calls wakeUp inside synchronized(loader). That way, checking the flags and going to sleep happen as one step with respect to posting a request. A timed wait would only hide the race. I still need to check that wakeUp is safe to call while the monitor is held, and that the loop clears pendingFlags under the same lock.

In the tile pass, tileIndex is already rejected when negative or equal to Integer.MAX_VALUE. An index at or above map.tileCount still reaches map.tileMap[tileIndex] and throws. It should be skipped the same way. A test should post a request right as the loader goes idle and confirm it runs, and should load a map with an out-of-range tile index without failing.